FontFragment in the text-style screens is built on a base class with an unclear name, `e`, and calls short methods `a()` and `f()` whose meaning is hard to follow. It should be an ordinary AndroidX fragment with the standard lifecycle and helper methods, so it can be read, maintained and hosted like any other fragment.

Its date-order and empty-font-path checks should also use the same shared AppUtils helpers as the sibling text-style fragments. That keeps date formatting and the default-font fallback consistent across these screens.

Visible behaviour must not change.

FontFragment currently extends `e` from `b.f.a`, and it is unclear what that class is. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_2`, so that method acts as the view-creation callback. It gets its host through `f()`, and it resolves menu labels through a one-argument `a(int)` that takes string resource ids. It also picks the day-first or month-first date pattern through `AppUtils.isDayFirstFormat`, and in `applyFont` it skips asset loading through `AppUtils.isEmpty`.

The sibling fragments in `app.textstyle` are moving to `androidx.fragment.app.Fragment` at the same time. They also converge on `AppUtils.isDayBeforeMonth` and `AppUtils.isNullOrEmpty` in place of two differently named date-order helpers and `isEmpty`. So I am not inventing a scheme here. I am bringing this file in line, and probably the old helper names are going away, which would break this file if I left it.

The mapping is direct. The base class becomes `Fragment`, the view callback becomes `onCreateView`, `f()` becomes `getActivity()`, and `a(R.string.x)` becomes `getString(R.string.x)`. I could have kept `a` as a thin wrapper, but that keeps the unclear naming and would not compile as an override of the AndroidX class. Inflating with a null parent stays as it is; I don't want layout behaviour changes mixed into this work.

There are a few edge cases. `getActivity()` is safe inside `onCreateView` because the fragment is attached there. The menu callbacks call `getString`, which needs the fragment to be attached. That holds while the user can tap the menu, though a late callback after detach would throw, so I keep that in mind. I also have to look at `isNullOrEmpty`: a null `fontPath` now clearly counts as "use the default typeface" rather than reaching `createFromAsset`. Separately, the `TextStyleFragment2` counterpart still declares `a(...)` with `@Override` even though the class now extends `Fragment`, so that file still needs a look. The hosting activity, or whatever adds these fragments, probably needs to use the AndroidX fragment manager as well, and that needs checking too.

A test should confirm a few things. The fragment inflates under an AndroidX host, and the date text follows the day-first or month-first pattern according to `isDayBeforeMonth`. `applyFont` with an empty or null path leaves the platform typeface in place, while a valid asset path applies that typeface to all the labels. Finally, the menu header and titles show the localized strings.